The test base only lets tests read a stub server store list as a string. New user-screen tests need to inspect that stored data more precisely than substring matching allows, for example its entries or their count. They need the list as the actual object.

Right now serverList loads stubserver.StubServer through the system class loader, because the server does not run in Robolectric's loader. It reads the static store field by reflection, then the named field on that store, and returns String.valueOf of it. Tests like the complaint check match against that text. That works for contains and regex checks, but anything that wants the entries themselves has nothing to work with.

I'll pull the reflection into a new protected static serverStore(name) that returns the raw field value. serverList then becomes String.valueOf(serverStore(name)), so its output stays exactly the same for existing callers. The returned object belongs to the system class loader's classes, so callers probably should only use JDK types like List or Map on it, not cast it to stub server types. A test should check that serverList text is unchanged and that serverStore gives back the live collection.